In the read-level fragment, the ViewPager page-change callbacks use opaque parameter names like i, v and i1. A reader can't tell which value is the page index, the offset or the scroll state. Give them descriptive names so the page-locking logic is easier to follow and maintain.

ReadLevelFragment implements the three page-change callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, which says nothing about what they hold. onPageSelected is the only callback that does anything. It calls bindingView.svpRead.setCanScroll(false) when the selected index is 0 and setCanScroll(true) otherwise, and the comment above it explains that swiping is locked on the first page. With the index called i, that check takes more effort to read than it should.

I'll rename the parameters to match what the listener interface means by them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I'll update the comparison in onPageSelected to use position. This is a pure rename. Signatures, types and behavior stay the same, so no other code needs to change. Nothing new needs testing, but any existing check that swiping stays locked on page 0 should still pass.